Our list view holders extend a base class imported from several different packages under one name, and they call a click helper under an older name. The welcome-message holder should use the project's single shared holder base and the current click-listener helper, matching the other holders.

WelcomeItemHolder currently extends BaseViewHolder2, imported from display.list. Other holders import a class of that same name from list, listview, app.list.adapter, app.list and lib.list.core.views.data. In createView it wires the row's root layout to seatClickListener through CommonUtils.setClickListenerWrapped. The holders are being moved together onto app.list.ViewHolderBase, and the click helper is being renamed to CommonUtils.setOnClickListener. Leaving this one holder behind would keep the old base and the old helper name alive. I could add a local typealias instead, but that would hide the old name rather than remove it.

The change here is small. I swap the import and the superclass, and I call setOnClickListener with the same rootLayout and the same listener. The long-click listener on the avatar stays as it is. I still need to check that ViewHolderBase declares createView with the same signature, so the override compiles. A test should pin down that tapping the root still calls seatClickListener.